The test suites repeat the same setup over and over. Several copy the five-step sequence that starts the game at an unlocked stage, and many hand-write runs of DOWN presses followed by FIRE to pick a menu item. This makes the tests long and easy to get wrong. Menu picks should read as the item number being chosen, and starting at a stage should be a single step shared by every suite.

Right now PlayJobsTest and LevelObjectsTest each have a private startAt that calls start, toMainMenu and toStageSelect, sets screen.unlockedLevels to the stage as a saved game would, and then calls playStage. MenuJobsTest and PlayJobsTest move through menus with bare DOWN presses, sometimes in a loop counting from 0 to 2, before pressing FIRE. The counts are off by one from the item the test means, so a reader has to do the arithmetic to see what is picked.

I'll give GameDriver a static factory that runs the stage-start sequence and returns the driver. I'll also give it a choose(item) method that presses DOWN item minus 1 times and then FIRE, using 1-based numbering to match how the menus read. Choosing item 1 sends only FIRE. Each call site has to be converted carefully: one DOWN becomes 2, two DOWNs become 3, and three DOWNs become 4. The tests keep their existing assertions, so a run of the suites shows whether the refactor left their behaviour unchanged.